Page fragments return their msgId() as bare integer literals such as 598101, 200704 and 257, and these are scattered across many classes. It is hard to tell which page an id means, or which fragments are meant to share one. Give these page ids readable names kept in one place.

Right now ClimbPhotoListFragment.msgId() returns the literal 598101. ClimbPhotoFragment and ClimbPhotoWallFragment return the same literal. The comment on ClimbPhotoListFragment says the id matches ClimbPhotoFragment while its msgDispatch ignores every message. That sharing is deliberate, but the only thing tying the three together is a copied magic number and a comment. Other fragments do the same with their own numbers: PhotosFragment, LikeListFragment, the mall pages, RacewayFragment, SportPreFragment, GroupAnnounceFragment and more.

I'll put named constants in a PageConsts class under utils.consts and have each msgId() return one of them. I'll keep every numeric value exactly as it is now, so message routing doesn't change. The three climb-photo fragments should all point at the same name, PAGE_ID_IG_WALL, and MallContentListFragment and MwMallContentFragment should both use PAGE_ID_MALL_CONTENT, as they already share 598065. I'm not renumbering anything, because other code probably dispatches messages by these raw values, and that code still needs a look for literals that match. A simple test would check that each constant equals its old literal.